The banner ad slot no longer builds against the reworked ad library. It still uses the old names for its shared context field and for the viewport size. It needs to compile again and keep laying out, handling clicks and cycling ads as before.

BannerSlot keeps its AssetProvider in a field named game2, set in the constructor. It calls game2.onAdClicked when the banner is tapped and game2.nextIndex in showNextAd. It centres its card on GameScreen.baseViewport.width / 2f and height / 2f. The sibling slots now assign an inherited field named context, so AdSlot probably exposes context instead of game2. The viewport elsewhere is read through viewWidth and viewHeight, so this class is probably the one left behind. Nothing about its behaviour needs to change. These are renames only.

I could add a game2 alias in AdSlot, but that would keep two names for one object. Renaming the uses here matches FullscreenSlot and IconSlot. The click path still reads view.slot and view.ad from the banner card. I need to check that BannerAdCard still has those fields, since IconSlot now reads its card's fields as manager and adItem. The index check and showNextAd's index++ stay as they are. A test should confirm the banner is centred at half the view size and that a click reports AdType.GBBanner through the context.